When the selected event has no slug, the dashboard's team path is a broken address with "null" tacked on after the saved team URL. With no event or slug to point at, the team path should be null, as it already is when no team URLs are saved.

Right now `teamPath` takes the last saved team URL, adds "/", and then appends the selected `ContainerRecord`'s slug run through `ColorUtils.toPathSegment`. The slug part is nullable because of the safe calls. Kotlin string concatenation turns a null into the text "null", so a missing container or a container without a slug gives the base URL followed by "/null", not an absent path. Callers can't tell that apart from a real path.

The fix that fits the existing expression is to move the whole concatenation inside the slug's `let`. Then the result is null whenever the container or its slug is missing. A separate null check on the slug before joining would also work, but wrapping it in the `let` keeps the getter as one expression. The empty-list branch stays as it is, and I'll update the comment to cover both null cases. The dashboard test should load an event with a slug and assert the full path. Then it should remove the slug from that container on the server, sync again, wait until the selected container's slug is null, and assert that `teamPath` is null.